The member and link operations on `PooledEvent` are named `addEvent` and `combine`. Those names are misleading. `addEvent` attaches a participant such as a dispatcher rather than an event, and `combine` stores a keyed link rather than merging anything. Callers and tests should use names that say what the operations do, so the API reads correctly.

In this test, `PooledEvent` has a `ChainedDispatcher` attached through `addEvent`, and later an `Idle` object is associated under `TaskRunner.sessionKey` through `combine`. Both names misstate the operation. The argument to `addEvent` is a dispatcher, not an event, and `combine` binds a value to a key. I'm renaming them on `PooledEvent` to `addMember` and `putLink`. I'm not keeping the old names as deprecated aliases, because two names for the same operation would keep the confusion alive.

The rename has to reach every caller, not just this test. Other call sites probably exist in `TaskRunner` and elsewhere, and I still need to search for them. The tests here only change which method they call. Their expectations stay the same: the probe still logs through the dispatcher, and the copied context still drives `again` until `stepped` is set. If they pass, that will confirm the behavior is unchanged under the new names.